When the user comes back to the main screen, the fund pages in the pager still show the data they loaded earlier. Refreshing the adapter does not make them reload. Returning to the activity should bring every page's content up to date, so users never act on old fund information.

FundPagerAdapter extends FragmentPagerAdapter and simply hands back fragments.get(position). It does not override getItemPosition, so it keeps the default. That default tells the ViewPager every existing item is still in place. As a result, notifyDataSetChanged leaves the current fragments and their views alone, and nothing reloads. My fix is to return POSITION_NONE from getItemPosition. The ViewPager then drops and rebuilds each page's view on a data-set change, and the pages reload what they show. I will note this in the class comment. Another option is to have each fragment expose a refresh method and call it directly. But the adapter is the single place every page goes through, so this is the smaller change.

In MainActivity, restorePageState currently runs once, at the end of the setup code that registers the receivers. I will move the call into onResume so the restore runs every time the activity comes back to the front. Whether restorePageState actually calls notifyDataSetChanged still needs a look. One side effect is that every page rebuilds on each refresh, including pages that have not changed, which costs some extra loading. A test should check that resuming the activity leads to each page reloading its data.